When the splash screen's network request fails with no connection, a server error, a network error or a timeout, the app quietly skips the splash instead of telling the user what went wrong. It should send the user to the no-internet screen. The splash error listener should also use the standard Volley error-listener interface and error classes, like the app's other listeners, so its logic is readable.

Today `SplashErrorListener` implements `p_2.a_2`, whose callback `a(t_2)` tests the error against `c2.k_2`, `c2.r_2`, `c2.a_2`, `c2.m_2` and `c2.s_2`. These names are unclear. On a match it calls `activity.skipSplash()`. That leaves the user on the normal flow with no hint that the connection failed. The sibling `NoInternetErrorListener` maps the same classes, in the same order, to `NoConnectionError`, `ServerError`, `AuthFailureError`, `NetworkError` and `TimeoutError`. I can use that mapping. I switch to `Response.ErrorListener.onErrorResponse(VolleyError)` and keep the condition as it is: no connection or server error, or a network or timeout error that is not an auth failure. The match now calls `openNoInternetActivity()` on the splash activity. I still need to check that this method exists there and starts the no-internet screen.

The start, exit, question-bank and traffic-sign listeners move to the same Volley types, so this class should match them. Errors outside the condition, such as an auth failure, still do nothing, and the splash stays as it is. A test should feed each Volley error class to the listener. It should assert that `openNoInternetActivity` runs exactly for `NoConnectionError`, `ServerError`, `NetworkError` and `TimeoutError`, and does not run for `AuthFailureError` or a plain `VolleyError`.